The JBoss (java.util.logging) formatter cannot format some ordinary records. A record with no source class name, or a record whose message is null, should still yield a normal line rather than failing. When there is no source class, the product type should fall back to the default. Non-ASCII text such as "café" must come through unchanged even when the platform charset is not UTF-8.

Right now JbossLoggingFormatter builds loggingProgramName directly from event.getSourceClassName(). When that is null, the StringBuilder constructor throws, so a bare LogRecord never gets formatted. I'll fall back to LOG_PRODUCT_TYPE_DEFAULT, which is the same default the product type already uses. There is a second problem: when the record's message is empty, the code calls messageObject.toString(), and that blows up if the event has no message. I'll guard that fallback on messageObject being non-null, so the message stays empty. The UTF-8 conversion is also wrong. It encodes to UTF-8 bytes but decodes them with the platform charset, which garbles non-ASCII text on non-UTF-8 platforms. Decoding explicitly as UTF-8 fixes it, and StandardFormatter needs the same fix.

The test builds the formatter directly and makes two records. The first has a null source class and the message "café", and its line should end with " noProductType | 0 café". The second has a null message and the test class as source, and its line should end with that class name followed by " | 0 " and the newline.